When the document download in the file preview dialog fails, nothing happens. The loading indicator keeps spinning and the user gets no explanation. On failure, the spinner should be dismissed and the user should see a short centered message saying the file download failed.

Right now DialogVideoShow starts a download through a ResultListener-style callback. The success path is handled, but onFilure is an empty body. The progress dialog shown while waiting is never closed on a network or download error, so the screen looks stuck forever. The fix is to make the failure callback do two things: call dissProgressWaite() to close the spinner, and show a centered toast, "文件下载失败", through ToastUtils.showCenter. That means adding the ToastUtils import.

I'm using the existing ToastUtils helper instead of a raw Toast so the message looks like the rest of the app. I'm not closing the activity automatically, because the user may still want to read the error first. One thing I haven't confirmed is which thread onFilure runs on. If it is called off the main thread, both the dialog dismissal and the toast need posting to the UI thread, so the listener implementation still needs a look. A test should simulate a failed call and check that the spinner is gone and the toast appears.